The CVR status repository implementation uses method names that no longer follow the project's naming. "CVR" is all caps, and the compat variant's name does not say that it returns an observable wrapper. Callers should reach the suspend call as `fetchCvrStatus` and the wrapped form as `getCvrStatusObservable`, so names read the same across the codebase. Behaviour must not change.

Today `CameraCVRStatusRepositoryImpl` has two overrides. `getCVRStatusCompat` launches on `scope` through the `asyncCompat` helper from `com.jaltatia.hellotp.util.coroutines` and delegates to the suspend `getCVRStatus`. `getCVRStatus` runs on `Dispatchers.IO`, builds a source loader with `fromSource(deviceContext)` and applies the cache policy. The bodies are fine. The issue is naming: the acronym casing is inconsistent, and "Compat" hides what the method hands back. I am renaming them to `getCvrStatusObservable` and `fetchCvrStatus`. The wrapper keeps delegating to the suspend function, so the cache policy handling and the IO dispatch stay the same.

The helper in the coroutines util package is probably now exported as `async`. Rather than touch the call site, I import it under the alias `asyncCompat`. That keeps the body readable and avoids confusion with the kotlinx `CoroutineScope.async` builder, which a plain `scope.async` would otherwise suggest. I still need to check that the helper really exists under that name.

Both methods are `override`, so the repository interface must already declare `getCvrStatusObservable` and `fetchCvrStatus` with matching signatures, and every caller must use the new names. Without that this file won't compile, and I need to verify it. A test should confirm that both entry points still return the same status for each `CachePolicy.Type`.